The grader login type is written as the bare number 202 in many places (and as 0xca in one), with 101 used for writers. Readers can't tell what the number means, and the copies can drift apart. Every check and call should refer to one shared, named definition of the login type.

In CachedLoginStore, the cache-writing code decides whether an entry is a grader by comparing gi.getType() against the literal 202. A trailing comment is the only thing that explains the number. The same value is scattered elsewhere. GraderInfo assigns 202, or 101 for writers. The checkout pane and the checkin and staging dialogs pass 202 into TransmissionHandler queries. BlaiseGradingPortal spells it 0xca, which is the same value and only makes the link harder to see. If one copy ever changed, the grader branch here would quietly stop matching.

Since TransmissionHandler already sends these type codes over the wire, I'll put the named GRADER_TYPE and WRITER_TYPE there. That is better than defining them in the portal class or in Constants. Here I import TransmissionHandler and compare against GRADER_TYPE, and the other call sites switch over the same way. The value stays 202, so cached property files keep their "G" type behavior. A test should check that a GraderInfo built from a Grader still lands in the grader branch when it is stored.